On a phone set to the 24-hour clock, picking a SmartSchedule time just after midnight sends the wrong time to the server. A quarter past midnight goes out as "24:15 ", with an hour of 24 and a trailing space, where "00:15" is expected. The saved schedule then disagrees with what the user picked, and it may not read back or show correctly when SmartSchedule is opened again. The time should be sent in normal 24-hour form with no stray whitespace. The screen should then show it again when it reopens. Phones using the 12-hour clock should behave as they do now.

In SmartScheduling, convertTimetoServerformat checks DateFormat.is24HourFormat. For 24-hour phones it builds a SimpleDateFormat with the pattern "kk:mm ". The "kk" field counts hours from 1 to 24, so midnight comes out as 24 and not 00. The pattern also ends in a space, so every 24-hour time carries trailing whitespace. The existing comment already says both things. The 12-hour branch uses "hh:mm a" with Locale.US, and I am not touching it.

I could trim the result or special-case an hour of 24, but that patches the output. The simpler fix is the pattern itself: "HH:mm" counts hours from 0 to 23 and has no trailing space, so midnight hours become 00 and the output is always five characters. I am dropping the stale comment too. I still need to look at how the schedule is parsed back when the screen reopens. It probably depends on this same format, and if it accepted the old "kk" output it may not need changing.

The test has to show both sides of the problem. It sets Settings.System.TIME_12_24 to "24" so is24HourFormat is true. It enables the schedule, picks a weekly option and sets the time picker to 0:15. Then it grants location and simulates a GPS fix so the save can finish, and waits for the "SmartSchedule is enabled for My Sedan" message. The value stored for the schedule must equal exactly "00:15", which catches both the 24 hour and the trailing space. It then reopens SmartSchedule from the board, waits for the toggle to be checked, and checks that the time text starts with "00:15". That shows the value survives the round trip. A quarter past midnight is the case that matters, because any hour from 1 to 23 gets the same hour digits under both patterns.